After the app process is killed and restarted, the employee app forgets which tenant server the user logged into. Calls then go to the default server until the user logs in again. The tenant server chosen at login should be remembered and used again after a restart.

Today ApiClient keeps the tenant URL only in the static field tenantBaseUrl, which LoginActivity sets through setTenantBaseUrl. When Android kills the process, that field resets to null and getBaseUrl falls back to serverUrl(). A resumed session then talks to the wrong server. LoginActivity already saves the tenant as "tenant_base_url" in the "employee_app" preferences, so the value is still on disk. What's missing is a way to read it back. ApiClient has no Context, so I'll give it one through an init method called from a small Application subclass. That new class needs to be registered in the manifest, which I still need to check. In getBaseUrl, when the field is null, I'll read the saved preference lazily and skip blank values.

Pulling the URL in lazily from ApiClient is better than making every caller restore it, because every Retrofit client already passes through getBaseUrl. If appContext is null, for example in code that runs before init, behaviour stays as it is now. The test writes the preference and nulls the static field by reflection to simulate a fresh process. It then asserts that getBaseUrl returns the saved tenant, and it clears the field afterwards so other tests aren't affected.